The thread that launches the node manager dialog names the dialog's nested FUNCTIONS enum through the form `BeltarixManagerDialog$FUNCTIONS`. This does not compile as ordinary Java source. It should name the enum normally, so the Milebex package builds and the dialog can be started again.

BeltarixManagerThread imports `beltarix.hobonodemanager.BeltarixManagerDialog$FUNCTIONS`. It declares its `functions` field and its constructor parameter with that same name. `$FUNCTIONS` is the binary name of a nested type, not the name source code uses to refer to it. The nested enum has to be reached through the enclosing class, either `BeltarixManagerDialog.FUNCTIONS` or an import of that path. I import the nested type directly and use the short name `FUNCTIONS` for the field and the constructor. The thread's logic stays the same; only how the type is named changes.

The Milebex class has the same problem, and there I switch to importing `BeltarixManagerDialog` and writing `BeltarixManagerDialog.FUNCTIONS.NONE`. Other `$` names in the package, such as `Milebex$3`, get the same kind of cleanup, and that one becomes `AntialiasedMilebexFrame`. A compile of the package, plus a check that starting the dialog with `FUNCTIONS.NONE` still reaches this thread, is enough to pin this down.